The static `instance` field of ConsumeRecordActivity keeps pointing at the activity even after it is destroyed. This leaks the dead activity. It also lets later `onScroll` or menu-click code use a stale Context. The reference should be cleared once the activity it points at goes away.

Right now `instance` is a public static field that holds the most recently created ConsumeRecordActivity. According to its comment, `onScroll` and the menu click use it as their Context. Nothing ever resets it. When the user leaves the screen, the static field still holds the destroyed activity, with its views and bound fields. That is a leak, and any later use of `instance` gets a finished Context. The fix is an `onDestroy` override that nulls the field. I also update the comment to say the field points at the instance only until it is destroyed.

I clear the field only when `instance == this`. If a new instance was created before the old one's `onDestroy` runs, an unconditional reset would wipe out the live reference. Callers that read `instance` probably need a look to confirm they handle null. A test should check that destroying the current instance nulls the field, and that destroying an older instance leaves a newer one in place.